The premium purchase screen's content class hands Compose a raw three-argument function that takes the scope, a Composer and a changed-flag integer. It ignores the composer and the flags, so it does not act as a real composable lambda. It also reaches helpers and theme colours through indirect accessors, such as an `instance` getter for shared composables and `AppLocals.localColors()` for the palette, where the other purchase screens use plain names. I want this screen to be an ordinary composable content lambda over its box scope, reading colours and shared lambdas the same way its sibling screens do, so it compiles and behaves consistently with them.

Right now `PremiumScreenContent` implements `Function3<BoxWithConstraintsScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`, only to call `renderBoxContent(scope)`. That imitates the lowered shape of a composable lambda by hand. The compose compiler won't treat it as `@Composable`, so the composer and changed flags are dropped and calling composables inside `renderBoxContent` is probably illegal or breaks the runtime. The fix is to declare the class as `@Composable (BoxWithConstraintsScope) -> Unit` and override a `@Composable invoke(scope)`. That lets the compiler insert the composer parameters itself. `SubconsciousPremiumItem` is being moved to the same form, implementing `@Composable (LazyItemScope) -> Unit` with an overriding `invoke`. That matters here because I pass an instance of it straight into `lazyColumn.item(content = ...)`, which needs exactly that type.

The other edits in this file are about access style. `SubconsciousComposables.instance.getSpacerLambda()` and `getCloseButtonLambda()` become property reads, `spacerLambda` and `closeButtonLambda`, on the object itself. `AppLocals.localColors().current` becomes `LocalColors.current`. The new `AppColors2` defines `buttonBackground()` and `buttonText()`, and `buttonText()` returns the background colour, so the purchase button keeps the dark text on the lavender fill. I could have kept the `Function3` and wrapped it in a real lambda at each call site, but that leaves the fake signature in place and duplicates glue code.

I still need to check that `SubconsciousComposables` exposes those properties as object members, and that `LocalColors` is visible from this package. A test should compose the screen inside a `BoxWithConstraints`. It should check that the purchase button renders with the palette's button colours, that the close button and trailing spacer appear, and that selecting a card calls `onSelect`.